The feedback screen can crash when the user leaves it while goal attributes are loading or an error is arriving. The presenter checks for a view, then posts work to the UI thread. If the view is detached before that work runs, it fails. Late results should be dropped quietly instead. A dropped error should still be shown once the user comes back.

Right now onAttributesLoaded, onConnectionError and onGenericError check hasView() or view != null on the calling thread. Then they post a Runnable to uiExecutor. Inside that block they read this.view again and dereference it with !!. Detach can happen between the check and the run, which makes the block throw. The outer check only narrows that window. So the fix belongs inside the posted block, where the view is actually used, and each block has to tolerate a null view there.

For onAttributesLoaded, safe calls on showProgress and showGoal are enough. For the two error handlers I also have to move the errorShown = true assignment under a view?.let. If I set the flag with no view present, the resume path would probably treat the error as already shown and never show it again. I should confirm how resume reads errorShown before relying on that.

Tests should post a block, detach the view and then run the executor, checking that nothing throws. They should also check that errorShown stays false in that case and true when the view is still attached.